The asset-list request wrapper no longer matches the shared network response model. It calls the launch helper without importing it and reads `result` and `error` fields. It needs to compile again and hand callers the returned asset list.

Today `queryAssetList` launches an `HttpResponse<List<AssetListEntity>?>`. On success it passes `it.result` to the caller, and on rejection it reads `it.error?.code` and `it.error?.message`. `HttpRequest` is used without an import, though it probably lives in `com.app.base.business.network` beside `HttpResponse`. The response type appears to carry its payload as `data`, as the sibling RPC wrappers use. The fix is to import `HttpRequest`, type the response as `MutableList<AssetListEntity>` like most of the other list endpoints, and forward `it.data`.

The RPC wrappers can pull an error out of `it.data?.error`, but a list payload has no error object. So a response that reaches the success callback but fails `isReqSuccess` always reports -1 and "FAIL". The comment about error objects should probably be reworded. Whether `data` can be null on success depends on `HttpResponse`, which still needs a look. A test should pin down that an accepted response delivers the list, and that a rejected one yields -1 and "FAIL".